The friend list adapter is hard to read and maintain. Its calls into the data-binding layer, the Glide image loader and EventBus use single-letter method names such as `a`, `b`, `c` and `d`. A reader cannot tell which call sets a binding variable, which flushes the binding, which sets the loading or error image, or which posts an event. The same problem runs through the other adapters and managers. These calls should use the libraries' normal, descriptive methods. Row binding, avatar loading and room-click behaviour must stay exactly the same.

Every bind method in this adapter starts the same way: `bindRequestItem`, `bindFriendItem`, `bindSuggestedItem` and `bindFacebookItem`. Each calls `holder.getBinding().a(2, user)` and then `holder.getBinding().a()`, and only afterwards adjusts title and subtitle visibility. The comment in `bindRequestItem` states that order on purpose: refresh the binding first, then adjust the views. Each method then loads the avatar through Glide with a chain of `.a(...)`, `.b(...)` and `.d()` before `.into(...)`. The room binding does the same for the first member's avatar, and so does the helper that inflates a member view with a `CircleImageView`. The room click handler posts a `RoomPayload` through `EventBus.b().c(...)` when the room has no non-friend users. None of these names says what the call does.

From their position and arguments I can tell what each call is. The two-argument binding call passes a variable id and the model, so it is `setVariable`. The no-argument call right after it forces the values into the views, so it is `executePendingBindings`; a neighbouring adapter's comment describes exactly that behaviour. In the Glide chain, the first drawable call is `placeholder`, the second is `error`, and the trailing no-argument call is `dontAnimate`. This adapter's comment says the drawable "covers the avatar while the image loads or if it fails", which confirms the first two. The EventBus chain is `getDefault().post(...)`. Both `.a` and `.b` receive the same `R.drawable.placeholder_userphoto`, so the visible result does not depend on getting the placeholder and error order exactly right. I still keep the order as placeholder, then error, so the chain reads as the comment describes.

I am keeping the integer `2` in `setVariable(2, user)` instead of switching to a generated binding-resource constant. A constant would read better, but I would first have to confirm that it resolves to the same id for every layout these holders inflate. A wrong id here would leave rows silently unbound. This change is about naming only, so the literal stays and can be swapped for a constant separately. I also keep `executePendingBindings` immediately after `setVariable` in every bind method. Recycled holders rely on the values being applied before the visibility tweaks and before the nickname check further down. I leave `dontAnimate` in the chain too. It probably matters because the avatars draw into circular image views, where a cross-fade tends to misrender.

The room click path needs care. It still branches on `RoomManager.getInstance().findRoomById(room.getRoomId()).hasNonFriendUsers()`. Rooms with non-friend users still go to `roomListener.onRoomClicked(room)`, and only the other branch posts to the bus. The counter that loads only the first member's avatar into `getRoomImage()` also stays as it is.

The same cleanup has to reach the other adapters that bind a `SayHiViewHolder` and load avatars, the settings fragment's register and unregister calls, and the room managers' EventBus and Rx usage. Otherwise the codebase keeps two vocabularies for the same calls. Each of those call sites still needs a look to confirm that every single-letter call maps onto a real library method.

Tests should bind each row type and check a few things. The bound user's nickname must reach the row's views in the same pass. While the load is pending or after it fails, the avatar view must show the placeholder drawable. Clicking a room with only friends must post exactly one `RoomPayload` carrying that room. Clicking a room with a non-friend must call the room listener and post nothing. Recycling a holder from one row type to another should also leave no stale user data behind.